The list-a-room screen still imports its collapsing toolbar, coordinator layout, text input fields, recycler view and toolbar from the old Android support libraries. The project is moving to AndroidX and Material Components, so this screen has to use the new packages to keep building alongside the rest of the app.

The file in the listroom package binds CollapsingToolbarLayout, CoordinatorLayout, TextInputEditText, TextInputLayout, RecyclerView and Toolbar, all from android.support.design and android.support.v7. The other screens, such as booking and settings payouts, are switching to androidx and com.google.android.material. If this file keeps the support packages, its field types will not match the widgets that the AndroidX layouts inflate, and the build will probably break once the support artifacts go away. Each class maps directly to its new home. CollapsingToolbarLayout goes to material.appbar, the text fields go to material.textfield, and CoordinatorLayout, RecyclerView and Toolbar go to their androidx packages.

I am replacing the imports class by class, not adding a compatibility layer such as Jetifier for source. That keeps the class names and the rest of the file unchanged. I still need to check that the layout XML for this screen names the new fully qualified widget classes. In other files some calls were single-letter methods like b(true); I should scan this file for the same pattern. A build plus a smoke test that the screen inflates and scrolls should cover it.